The game's main class is referred to as SpacegemsGame, which doesn't match the product name's casing, and the chest-completion task calls an animation method with an unclear one-letter name, b, and mentions board.c in its comment. Identifiers across the codebase should read consistently and descriptively so the code is easier to follow and maintain.

Today ChestCompleteTask.run fetches three atlas regions, chest_complete1 through chest_complete3, through SpacegemsGame.getInstance().getAtlas(). It hands them to the chest's animation via a method named b, then calls board.removeActor on the key tile. Its comment still speaks of board.c even though the call is removeActor. The game class is being renamed to SpaceGemsGame project-wide, so this file's import and its three lookups have to follow, or it won't compile.

I'm renaming the animation method to setFrames, which says what it does: it takes the frame regions. That declaration and any other callers of b still need checking and updating. I'm also fixing the comment to name removeActor. The behaviour and order stay the same: the frames go to the chest animation first, then the key tile is removed. Other classes such as BoardGroup, Train and AnimatedImage need the same game-class rename. A test only needs to confirm that the project builds and that a completed chest still shows its completion frames and then drops the key tile.